Showing an interstitial and then running a follow-up action only works through the alias class ads.AdState, not through app.ads.AdState, which holds the ad state. Callers have to import the alias just to get AdState.show and AdState.runAfterAd. The base class should offer both calls directly, with no change in behaviour, so screens and tests can depend on the single real class.

Today app.ads.AdState holds the state and helpers such as getAdsResponse and the connectivity check. The subclass ads.AdState extends it and adds show and runAfterAd. show stores the callback in AdsManager.actionListener. If ads are off or AdsManager.interstitialAd is null, it calls onFinished at once. Otherwise it opens a non-cancelable Dialog containing a ProgressBar and posts a DispatchRunnable to the main looper. So any caller that wants "run after ad" must import ads.AdState. I move both methods, unchanged, into app.ads.AdState along with the Activity, Dialog, Handler, Looper and ProgressBar imports. ads.AdState stays as an empty subclass. Static methods are inherited, so code that still calls ads.AdState.show keeps compiling. I keep runAfterAd as a thin delegate to show rather than dropping one name, because callers probably use both.

Other changes: the no-fill test calls AdState.runAfterAd against app.ads.AdState. The screen that imported ads.AdState switches to app.ads.AdState, and any other callers probably need a look too. The test should pin down that with no interstitial loaded, the action runs synchronously exactly once. It should also check that actionListener is set before that early return.